In the event log, tapping the visibility toggle does not reliably show the other set of events. When showing or hiding apps leaves the list the same length, the old rows stay on screen. The toggle should always redisplay the list, whatever its size.

When the visibility checkbox is tapped, EventListActivity swaps the icon and starts a new AsyncEventLoader. The loader probably compares the new row count against lastListSize and skips redisplaying when they match. A toggle that swaps one set of rows for another of equal length is then treated as "nothing new", so the list looks stuck. The simplest fix sits in the toggle handler itself: reset lastListSize to -1 before starting the loader. That forces the next load to redisplay without changing how the loader works for its other callers, where skipping an unchanged count is probably still wanted.

Rp1ProfileSettingsTest works around the bug today. It waits until the blocker has closed News a second time, so the event log has more than one KilledAppEvent and the toggled list differs in length. With the reset in place, that wait and its comment no longer serve any purpose and can go. The test should then check that tapping the toggle after the STOP_ACTION alarm lists the single closed app, "org.example.news".